The ad-display code logs through more than one logging class. The fullscreen and banner show tasks use one logger from the util log package, while the adapter classes, such as the TopOn adapter and the small show and load runnables, use a logger from the platform base package. Because of this, log output cannot be configured, filtered or silenced in one place, and anyone reading the code has to know which logger each file uses. All of this ad code should log through one shared logging entry point. The tags, message text and log levels must stay exactly as they are today.

The fullscreen show task resets every adapter in AdCore.adMap and then picks an adapter to show. In DYNAMIC or INDEPENDENT mode it walks AdCore.getSequenceAds() and needs an adapter that is both fullscreen-ready and has weight. In the other modes it takes the first ready adapter in map order. If nothing shows and the call is not forced, it tracks a no-fill event, though in DYNAMIC or INDEPENDENT mode only when the sequence list is non-empty. Along the way it calls Logger.warn and Logger.info, using either the literal tag "测试" or AdShowConfig.logTag. The banner show task follows the same pattern. The adapter-side classes also log, but through platform.base.log.output.Logger with debug calls.

The logic itself works. The need is that logging is split across two classes with the same short name in different packages. A reader has to check the imports to know which one a file uses, and any change to how logs are routed or gated would have to be made twice. I want every one of these files to go through a single facade, LogUtil in gallaRen.borSlot.util.log.

In this file the change is only the import and the call sites. Each Logger.warn becomes LogUtil.warn and each Logger.info becomes LogUtil.info, with the same tag and message arguments. I could keep the util Logger and point the adapters at it instead. But the adapters are moving to LogUtil in the same effort, so using the same name here leaves one entry point, and a file that mixes the two stands out. I am not touching the control flow: the reset loop, the mode check, the try/catch around each candidate, the early returns after a show, and the no-fill tracking stay as they are.

LogUtil must offer warn, info and debug taking two strings, since those are the only forms used across these files. That part still needs a look. In the catch block, e.getMessage() can be null, and that null is passed straight through, as it is now. I should confirm LogUtil tolerates a null message the way the old logger does, or an exception while logging could escape the per-adapter catch. The other files that import either Logger, beyond those I am editing, also need a search, so that no mixed usage is left behind.

A test should pin down that behaviour is unchanged. With a ready adapter in each mode, showFullscreen is called once, the play count goes up, and the same tracked events fire. With no ready adapter and forced false, "Ad_FullscreenAd_showNoFill" is tracked. With forced true, it is not. If LogUtil can be captured, a test should also check that the messages keep their tags and text, such as "Show UseWeightArithmetic" and "showAdpush", at their current levels.